When two progress downloads are started at nearly the same moment, for example within the same second, they can end up writing through the same temporary file. One target then gets the other's bytes or a mix of both. A target file that already exists should also be fully replaced by the new download, not kept or appended to. Each download must end with exactly its own content. In addition, a successful plain GET download should report back on the main thread, as callers expect.

The progress download in OkHttpHelper probably stages the body in a cache file and then moves it onto the target. It logs that cache path with an "OkHttp 缓存: " line. I suspect the cache name is built from a time value coarse enough that two calls within one second get the same path. Both responses then stream into one file, and whichever finishes last decides what both targets contain. I don't want to simply switch to a finer timestamp, because milliseconds can still collide under concurrency. A name that is unique per call, from the platform's temp-file creation or a random component, removes the collision outright. The final step also has to replace an existing target rather than fail or append. I still need to look at how the move or copy is done today.

For the test, I enqueue two 20000-byte bodies, one of all "A" and one of all "B", and start both downloads back to back. The second target is pre-filled with "old". Completion order is not guaranteed, so I compare the sorted file contents rather than pairing each body with a target. I collect the cache log lines and require two distinct paths. That pins the cause down directly, not only its symptom, and the test waits until both callbacks have arrived.

Separately, the plain GET download test should assert that its success callback runs on the main thread. The existing failure cases already check that a failed download leaves no target file behind, and the new naming must keep that true.